In game05Activity and the other game activities, the field holding orientation sensor readings is named orientation2. The name reads like a second orientation sensor, and it sits right beside the Sensor field orientation. It should get a clearer, descriptive name that is consistent across all the game activities, with no change in behavior.

In game05Activity, the orientation readings are stored in a float array named orientation2. setOrientation assigns the incoming values array to it. A Sensor field named orientation sits next to it. The "2" suffix only avoids a clash with that Sensor field and says nothing about the contents, so a reader can mistake it for a second sensor. I will rename the array to orientation_values. The name says it holds readings, and the Sensor field keeps its name. I am not renaming the Sensor field instead, because that could touch more of the sensor registration code.

The rename needs to be the same in game01 through game05 so the activities stay parallel. game04 actually reads the array in its roll-detection logic, so every index access there has to follow the new name. In the other activities I still need to check for any remaining orientation2 references so the code compiles. This is a pure rename. A test only needs to confirm the build succeeds and that game04 still counts rolls the same way.